On devices whose Settings app has no data usage screen, tapping the mobile data tip in the flash saver report (FSReport) crashes the app, because it tries to open that screen directly. The tip should fail gracefully there. Instead of crashing, it should tell the user that data usage settings are not available on this device. This matters because the report should work on any phone.

Right now openDataUsageSettings in FSReport builds an ACTION_MAIN intent aimed at com.android.settings' Settings$DataUsageSummaryActivity and calls startActivity on it unguarded. The existing comment already notes that this fails when the device's settings app lacks that class. In that case startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check beforehand with resolveActivity through the PackageManager. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it matches the same fix going into BSResult.openMobileDataSettings. On failure I show a short Toast saying "Data usage settings are not available on this device". That needs imports for ActivityNotFoundException and Toast, and the comment gets updated to say the user is told.

BSResult gets the same treatment, along with a null check on the Bluetooth adapter. The Robolectric test turns on checkActivities so unresolved intents throw, taps the data tip in BSResult, and checks the toast text. An equivalent check for the tip in FSReport is probably worth adding, asserting the same message and that the activity survives.